The title clip's fade-out is much too faint: between delta 1800 and 2800 the label's alpha drops straight from full to a dim value instead of fading smoothly from near-opaque down to zero. Separately, restarting the effect keeps the old text position rather than returning to the centred default. Both should behave as they do on a fresh clip.

The fade branch sets alpha to 255 while delta is under 1800. After that it computes (2800 - delta) >> 4. At delta 1800 that gives 1000 >> 4, which is 62, so the alpha jumps from 255 to about 62 and then shrinks to 0 at 2800. The code's own comment even says delta 2000 gives 50. The shift was probably meant as a cheap divide, but 2^4 is not the right scale. I'll scale the 1000 ms window linearly with (2800 - delta) * 255 / 1000 in long arithmetic. That starts at 255 at delta 1800, gives 204 at delta 2000, and reaches 0 at 2800, so there's no jump. I'll fix the comment to match. A test should pin alpha at deltas 1800, 2000 and 2800.

restart() calls dispose(), clears pending work and puts opacity back to its default of 127. It never resets center, so a moved title stays where it was after a restart. I'll reset center to a new PointF(0.5f, 0.5f) there. I'm assuming that is the constructors' default, which I still need to confirm. A test should check center after a restart.